The details click listeners bring in their task-callback classes under import aliases. Here `TvDetailsListener` is imported as `TvDetailsTaskListener`, and similar aliases appear in sibling listeners. When reading or searching the code, the alias name doesn't match any real class, and comments refer to the alias too. I want the real class names used everywhere so call sites and comments point straight at the class behind them.

The file sits in package tvdetails and imports `tvdetails.TvDetailsListener as TvDetailsTaskListener`. That import is pointless because the class is in the same package and visible without it. The alias is used in two places. One is the completion listener attached to the `requestReviewFlow()` task with code 1. The other is the failure listener on the dynamic-link build with code 0. A comment also says failure is handled by "TvDetailsTaskListener case 0". Anyone grepping for `TvDetailsTaskListener` finds no class. Worse, the same alias name stands for `TvDetailsCallbacks` in the new-activity listener, so one name means different classes in different files.

I'll drop the import and write `TvDetailsListener` directly at both call sites and in the comment, keeping the codes 1 and 0 unchanged. I could instead rename the classes to match the alias, but that touches more and spreads the ambiguity. Using the real names is the smaller, clearer fix. The sibling files get the same treatment: `TvDetailsCallbacks` in the new tv listener, and `MovieDetailsListener` in place of `ActivityTaskListener` in the movie listener. Their comments get updated too. Behaviour should not change because the same classes get the same codes. A compile plus a quick check that review-flow completion and link-failure paths still reach the right case would pin that down. Any other aliases of these classes elsewhere still need a look.